The page-view toolbar's "more" button still goes through the old toolbar-menu tool-click path, while the rest of the toolbar has moved to page-location navigation. Tapping "more" should use the same navigation as the other toolbar actions, anchored to the tools_more view, so its behaviour stays consistent.

In the shared click dispatcher, case 11 casts the target to PageViewToolbar and calls onToolClick with ToolbarMenu.Item.More and the tools_more view. ToolbarMenu is imported only for this one call. Since the toolbar is moving to a navigate entry point keyed by ScrollTask.PageLocation, this dispatch is probably one of the last places still using the old path. It may break once that path goes away, or it may skip whatever navigate now does. The fix is to call pageViewToolbar.navigate with PageLocation.More, keep passing findViewById(R.id.tools_more) as the anchor, and swap the ToolbarMenu import for app.tools.ScrollTask.

I keep the anchor view argument so any popup positioned off the button lands in the same place. I still need to confirm that navigate exists on PageViewToolbar with a (PageLocation, View) signature and that PageLocation has a More value. I should also check whether ToolbarMenu.Item.More has other callers, and whether case 11 still maps to the more button in whatever sets the dispatcher's case ids. A test should tap tools_more and assert that navigate receives PageLocation.More with that view.